QjVoiceSettingActivity no longer compiles against the current CommodityCache and dialog APIs. The cache is now reached through a non-null accessor with explicit setters. TimeSelectDialog and VoiceRepeatSelectDialog have renamed their named parameters. The voice settings screen needs to build again, with time selection, repeat-day selection and agreement acceptance still persisting as before.

Right now the activity reads CommodityCache through getInstance() and assigns timestamp and categories as properties. It also passes time= to TimeSelectDialog and selectedIndexList= to VoiceRepeatSelectDialog. Those names no longer line up with the classes. Other callers, such as VoiceSettingViewModel, already use CommodityCache.requireInstance(), and QjVoiceViewModel is moving to it too. So I'll switch every cache access here to requireInstance() and call setTimestamp and setCategories explicitly, instead of waiting on a nullable getInstance(). For the dialogs I'll only rename the arguments to selectTime and selectedList; the values stay the same.

Behaviour shouldn't change. The picked time still goes into textPlayTime and is stored. When the repeat selection is empty, textRepeatTime is still cleared and nothing is written to the cache. The timing-tips path still calls acceptAgreement. If the cache isn't initialized, requireInstance() probably fails loudly rather than silently doing nothing, and that's acceptable here. A test should check that picking a time and a non-empty repeat list writes through to CommodityCache, and that an empty list leaves categories untouched.